The UI event signalled when a feed refresh fails during a download session is named DownloadFeedRrefreshFailedEvent, with a doubled "r". Correct the misspelling everywhere it is used, so the name reads properly, is easy to search for, and stops the typo from spreading into new code.

At present, LoadMainStoryListController imports DownloadFeedRrefreshFailedEvent. When startDownloadOnCompletion is set, it signals that event through NPApplicationController after the stored data has been shown. DownloadStoriesController adds the class to its events set and checks for it with instanceof in two branches. Each branch dismisses calculatingDownloadSizeAlert and releases the wake lock. The event class's getName returns the same misspelled string, and its comment says the label must match the class name exactly.

This is a plain rename. The class moves to the corrected name, getName returns "DownloadFeedRefreshFailedEvent", and every import, registration and instanceof check is updated to match. I am renaming rather than adding an alias, because a second class would break the instanceof matching. Anything that compares on the getName string, such as logging or tests, probably needs checking too. The build itself is the main guard. A small test can confirm that getName equals the class's simple name.